In the push registration code, the local variable holding the remote help id is called `helpItinerary`, which misdescribes it. It comes from `getRemoteHelpId()` and is sent as "hlp_id". The name should say what the value is, so readers don't assume it is an itinerary.

In PushRegistrationThread, the value returned by `DataModel.getInstance().getRemoteHelpId()` goes into a local called `helpItinerary`. It is then used twice. First it decides whether anything is sent, together with the profile ids check `perfiles.length() > 0`. Then it is put under "hlp_id" in the JSON, where a null leaves the key out. Nothing about it is an itinerary, so the name misleads. I'll rename it `remoteHelpId` to match the getter. It is a pure rename and behaviour stays the same: the send condition, the null handling and the JSON keys are untouched.

The same cleanup goes through other classes with unclear locals, such as `str`, `f2`, `imaes`, `fileExists` and `responseHeader`. In the messaging service it also replaces the raw sound resource number and the literal 26 with named references. For this file, no new test is needed beyond what already checks the registration payload. One existing check should confirm that "hlp_id" is still present when the help id is set and still absent when it is null.